The index price updater still refers to the views holder's old field names: priceLabel, changeLabel, rateLabel and arrowView. The holder now calls them nominal, netChange, pctChange and arrow, in line with how related row and fragment view holders are being renamed. The updater has to use the new names so the code builds and matches the rest of the UI. What it shows on screen must not change: price, change and rate text, the arrow, and the up/down colouring.

Today run() sets the price and change text on priceLabel and changeLabel. It sets the rate text on rateLabel only when that label is non-null. It styles arrowView as an UpDownArrow from the change value. It styles priceLabel with StylePrevUpDown from the percent, using zero and no sign when the percent is exactly 0.0. Last, it styles changeLabel and rateLabel as StyleUpDown from the change. All of this reads through this.view.views, whose field names are being changed elsewhere. That holder change is the real cause: the old references no longer resolve.

I am going to map each field one to one, priceLabel to nominal, changeLabel to netChange, rateLabel to pctChange and arrowView to arrow, and leave the logic exactly as it is. This is a rename only, so I am not reordering calls or merging the two percent branches. I am also not adding a null guard around the final applyTextStyle call. The comments that name the rate label get the new name so they stay accurate.

Edge cases stay as they are. When pctChange is absent, its text is skipped and applyTextStyle still receives null. A percent of exactly 0.0 still takes the unsigned branch. I still need to check the holder class and any other code that reads these four fields, so that no stale name is left behind.

A test should build the updater against a holder with and without pctChange. It should check that the right text lands in nominal, netChange and pctChange, and that the styling calls receive the same StyleType and value as before, including the zero-percent path.